The class for a module found in a Bluetooth LE scan is called ModuleInfo, a vague name that sits poorly beside other "info" types like firmware update info and doesn't match its own printed form. Rename it for what it is, a scanned module, everywhere, without changing behaviour.

Today the scan pipeline builds and passes around ModuleInfo, which holds hwAddress, a nullable name and serial. ScanModuleMapper creates one from a ScanResult, ScanProducer sends them, ResourceProvider keeps a MutableStateFlow of them, and in this file withDefaultName and ModuleNameMapper turn them into CmModule, using the default module name string when name is null. The class's toString already prints "ScanModule(...)", so the type name and its printed form disagree. I'd rather do a plain rename to ScannedModule than add a typealias: an alias keeps the vague name alive, and with firmware update info types coming in, two similar "info" names would only add confusion.

The rename has to reach every reference for the code to compile: the class and its equals type check, the mapper's return type and constructor call, its header comment, ScanProducer's ProducerScope, ResourceProvider's flow and addScanResult, and here the withDefaultName receiver and ModuleNameMapper's FlowCollector type and emit parameter. I leave the toString text alone. Nothing should behave differently. Tests should confirm that a null name still maps to the default name, that equality still compares the fields, and that the printed form stays as it is.